The share and report methods across the feed and profile view models are annotated with the sort-order type and take misleadingly named parameters such as page, position or sortOrder. Their signatures should say what the values really are, so that callers pass the right constants and the linter catches mistakes.

In MyFansFeedVM, shareInfo and report are empty stubs that satisfy FeedActions. They still mark their int arguments with @SortOrderType and name them sortOrder and type. The neighbouring view models (DetailVM, FeedVM, ProfileVM, ProfileDetailVM) and the ReportShareService interface make the same mix-up. They hand that int to getShareInfo as the share kind and treat the last int as the platform, which they echo back to the view. The annotation is wrong, so lint would accept a sort constant where a share or report type belongs.

I am switching shareInfo to @ShareType with the parameters shareType and platform. Report gets @ReportType with type and reason, matching DetailVM and FeedVM. The SortOrderType import goes, and ReportType and ShareType come in. The bodies stay empty here, so behaviour does not change. FeedActions probably needs the same annotations so these overrides stay consistent. Any callers that pass sort constants still need a look. There is nothing runtime to test. Compiling with lint is the check that matters.